The player-session code is a mix of free helper functions and extension functions, and its naming is inconsistent: session fields say id and translation while the rest of the code says voice, and seasons use title where tabs use label. I want one consistent style so the code reads uniformly and is easier to maintain.

In PlayerSession the episode URL builder calls withSeasonAndEpisode(base, seasonNumber = ..., episode = ...) and then withMaxQuality(url) as free functions. Elsewhere, though, idOfSrc is already used as an extension (voiceBaseSrc.idOfSrc()) and kodikSerialKey is a String extension too. I am turning these URL helpers into String receivers, so the code reads base.withSeasonAndEpisode(...) and url.withMaxQuality(). In the mapper, preferredSrc becomes an extension on players and isCollapsEmbed an extension on the src. idOfSrc becomes internal so PlayerSession can reach it. The SeasonPlayback field title becomes label, which matches SeasonTab's label. The session fields change from id and translation* to titleId, voices, voiceIndex and voiceName.

This is a pure rename and refactor, and behaviour must not change. The film branch (no episode nav and not serial) still returns base untouched before the quality step. Blank base still yields "". Episode is still coerced to at least 1. Every caller of the old names, including UI code, still needs to be updated. A test should check that the built URLs and the collapsed "Сезон 1" entries come out identical for a film and for a serial.